The fragment helper classes, including the handler that reacts to token refresh, network errors and collection updates, call the fragment and its pull-to-refresh layout through unclear one-letter methods such as `c()` and `a()`. This makes the code hard to read and easy to misuse. The same pattern shows up elsewhere, for example in JSON parsing and image loading. I want these calls to use clear, conventional names, consistently across the affected classes. Behaviour must not change: the same toasts, refresh states and database updates should occur for each message.

The handler switches on `msg.what`. Code 2 turns on the refresh spinner, shows `token_expire` and starts `ApiUtils.refreshTokenAsync` with the fragment's own handler. Code 4 shows an error from the JSON string. Codes 1 and 3 end the refresh through `refreshLayout.a()` and show `no_network` or `regain_token_success`. Code 5 redirects to login. Code 0 marks the fragment modified, stops refreshing, shows `modify_success`, then mirrors the change into `BookDao` based on `arg1`. Every place that needs a context or activity goes through `fragment.c()`. Nothing says what `c()` or `a()` means.

From the call sites, `c()` is used as a Context and, in the rate click listener, for `getLayoutInflater()`. So it is the fragment's hosting activity, and I replace it with `getActivity()`. I should confirm that nothing else in the fragment hierarchy defines `c()` differently before relying on that. `refreshLayout.a()` ends a refresh. I am giving it the name `setRefreshComplete()` on the layout class itself rather than adding an alias next to `a()`, because keeping both names would leave the confusion in place. That means the refresh layout class, and every other caller of `a()`, probably need the same rename.

The sibling renames have to land together or the project will not compile. Those are `fragment.a(...)` to `getString`, the Gson and Picasso calls, `listType` to `type`, `adapter2` to `adapter` with `replaceBook`, and `rating` to `myRating`. I am only renaming, so null handling around `getActivity()` after detach stays as it is.

A test should drive each `what` code and assert the same toast text and refreshing state as before. It should also check that `arg1` values 1, 3 and 2 still save, update or delete in the database, and that other values leave it untouched.